The presenter for entering a mobile number for two-factor login does its null-parameter checks, its "value must not be null" failures and its companion's marker constructor through a class named VU with unreadable single-character methods, plus a VO marker type. Nobody can tell what these calls do from reading them. Other classes in the codebase have the same problem. The presenter should use clear, standard Kotlin runtime helpers for these checks so the code is readable and maintainable. Its behaviour must stay the same.

Right now the presenter calls VU.ˊ on the loginFeature constructor argument and on the mobileNumber passed to requestOtp. From the paired names, these are probably parameter null checks. In the OTP response callback it calls VU.ˏ() when otpResponse or its successful flag is null, and that probably throws a null pointer error. The Companion has a one-argument constructor that takes a VO and ignores it before delegating to this(). These names say nothing about their purpose, and that is the whole problem.

The Kotlin runtime already has the matching operations. Intrinsics.checkParameterIsNotNull takes the value and the parameter name, and Intrinsics.throwNpe covers the null response paths. DefaultConstructorMarker is the usual marker type for a synthetic constructor like the Companion's. I'll import those two kotlin.jvm.internal classes and switch over, and I won't add a local helper. A wrapper would just be a second layer of indirection over the same library.

The checks should keep their exact argument names and their positions. Control flow after a null response must not change, so the null-successful case still throws before booleanValue() is called. The Companion constructor must still ignore its argument. Other classes use the same calls, including the text-view amount extension and the message dialog, which also uses VU.ˋ for uninitialized views. Those move to the matching Intrinsics methods in step. Whether VU and VO can then be deleted depends on the remaining callers, which still needs a look. A test should check that null arguments still throw naming the parameter, and that a null otpResponse still fails.